The PWA data upload job logs every step (start, not logged in, missing components, upload success, error responses, exceptions, scheduling) through an unclearly named static call, `f.a.a_2.a`. That makes the logs hard to read in the code and hard to control. The rest of the app is moving to Timber for logging. This job should do the same, with the same messages at debug level. Its upload, retry and failure behaviour must stay exactly as it is, so that the logging is consistent across the codebase and easier to filter.

Today `PwaDataUploadJob` logs through `f.a.a_2.a(...)` at each branch of `onRunJob` and once at the end of the scheduling method. The checks in `onRunJob` cover an expired token (which also cancels `job_upload_pwa_data_schedule` on the `JobManager`), a null `DataComponent`, a null `PwaDataProvider`, a successful upload (which deletes the record), a non-success response, and a caught exception. The name gives no hint of the log level or destination. The same call is being replaced with Timber in other classes such as `VerificationActivity`, `ImagePathProvider` and `AttachmentService`, so this job should follow the same pattern.

In the related classes the `.a` form becomes `Timber.d` and the `.d` form in `AttachmentService` becomes `Timber.w`. Every call in this job is the `.a` form, so each one maps to `Timber.d` with the message text unchanged. I could pick warn or error for the failure paths, but I will not. That would change how the logs filter, and this should be a like-for-like swap. The file also needs the `timber.log.Timber` import. Nothing else in the job changes. The `pwaData.getAttempts() <= 2` checks, the `Result.RESCHEDULE`, `Result.FAILURE` and `Result.SUCCESS` returns, and the `deletePwaData` call all keep their current control flow.

A few details need care. `Timber.d(e.getLocalizedMessage())` may receive null. I believe Timber simply drops a null message when no throwable is passed, but that still needs a look so the catch block cannot throw a second time. Timber only treats the message as a format string when arguments are supplied. The calls here pass no arguments, so a `%` inside `JsonUtils.toJson(pwaData)` or in a server message should be harmless. Logging only reaches output if a Timber tree is planted at app start. I still need to confirm where that happens. Without a tree these lines become silent, which would be a visible change from today.

The other classes in this migration also need the matching swap, and their other unclear calls are being renamed alongside it: RxJava chains to `subscribeOn`, `observeOn` and `subscribe`, and dialog builders to `setTitle`, `setCancelable`, `setPositiveButton`, `create` and `setView`. I should search for any remaining `f.a.a_2` references so none are left behind. The Timber dependency must be present in the build.

A test should pin down that `onRunJob` returns the same results as before for each path. An expired token gives FAILURE and cancels the job tag. A missing user component or provider gives FAILURE. A successful response deletes the record and returns SUCCESS. Error responses and exceptions reschedule up to the attempt limit and fail after it. It should also confirm that an exception with a null localized message still leads to a normal RESCHEDULE or FAILURE. A planted test tree can check that the expected debug messages are emitted.